When the stream socket connects, fails to connect, or receives a message, the app crashes or misbehaves. Socket.io delivers these events on its own background thread, and the code writes them straight into LiveData from there. Connect, error and message events should reach observers on the main thread, the way disconnect events already do.

In StreamSocketImpl, onConnect, onConnectError and onMessage set `_socketEventData.value` directly inside the socket.io listener. Socket.io calls those listeners on its own thread, not the main looper. LiveData's setValue must be called on the main thread, so these three paths are wrong. The class already has a `handler`, and onDisconnect probably already goes through it. I want all event paths to behave the same way, so I'll wrap each assignment in `handler.post { ... }`.

I could use `postValue` instead. But postValue merges rapid updates, so back-to-back messages could be dropped. Posting each one as its own runnable keeps every event, in order. In onMessage, `it.toString()` is captured inside the lambda. That is fine, because `it` is effectively final.

A test should check that observers receive OnConnect, OnError and OnMessage on the main looper after it idles. It should also check that two quick messages both arrive, with none lost.